Uploading the viewer configuration from the viewer's own config transport dialog does not work properly today: the dialog has no owner tied to the viewer's configuration management. The upload, with its confirmation step, should complete and write the config file to the recorder.

Right now the ViewerConfigTransportDialog constructor reads the communicators and the viewer_config_file property, then sets ownerDialog to null before calling initialize(). The flow that needs an owner, probably the upload confirmation and whatever is shown over it, has nothing to anchor to. The viewer already keeps a config management dialog, and that is the natural parent for this dialog. So I set ownerDialog to app.getViewer().getViewerConfigManagementDialog() rather than building a separate parent frame or leaving it null and special-casing later. I still need to check that the getter returns a usable dialog when the transport dialog is built, not null.

The test connects live and empties the recorder's vdrViewerConfig.tar under the ftp onlndb/config folder. It then opens the transport dialog through viewer.getConfigTransportDialog(), confirms "Upload" and then "Upload Viewer definition to server?", waits for "[CONN] Upload complete", and asserts that the file is no longer empty. The shipped bytes are restored in a finally block so other tests keep the original archive.